Several property panels and a BeanInfo class look up well-known classes such as java.awt.Font, java.awt.Color, java.lang.String and the color chooser button by name at runtime. Each keeps a cached static field and a small wrapper helper for that. It is clutter with no benefit, since these types are always present. Use ordinary compile-time class references instead, keeping behaviour the same.

In TextPanel, addListeners finds setFont by passing a lazily filled static fontClass, which loadClass produces through Class.forName("java.awt.Font"). A ClassNotFoundException would be rethrown as NoClassDefFoundError. This is the old pattern for class literals. java.awt.Font is on the classpath, so the indirection only adds a mutable static field and a helper. Both are package-visible, which is something to check before deleting them. Writing Font.class does the same lookup, and the compiler checks the name. The Font import needs a look. The NoSuchMethodException handling and the listener wiring stay as they are.

AppearancePanel with colorClass, LabelPanel with stringClass and classForName, and ColorChooserButtonBeanInfo with colorChooserButtonClass all use the same idiom, so I'll change them together. In AppearancePanel the temporary sf and sb variables can go as well. Nothing should call these static helpers from outside, but I'll grep to confirm. A test should pin down that setFont, setForeground, setBackground and setText are still found and that their listeners still fire property changes.